The order model's "all fields are null" check is becoming a function instead of a property. The payment web view screen still reads it the old way, so it no longer compiles. It needs to keep working exactly as before: an empty or missing order closes the screen.

The screen reads the OrderInformationModel parcelable extra. If it is null, or isAllFieldsNull reports that every field is empty, it calls finish() and returns without setting a result. Otherwise it sets up the WebView and calls requireNotNull on paymentUrl. The model is changing isAllFieldsNull into a function, probably so it reads as a computed check rather than a stored field. Any property-style access to it now breaks, so every caller has to call it instead. I only switch this call site to the function form and keep the boolean logic as it is. I also update the nearby comment so it names the function form. I don't touch the paymentUrl handling in this change.

Other callers of isAllFieldsNull in the project still need a look so none keep the property syntax. A test should pin down that a missing order finishes the activity without loading anything. It should check the same for an order whose fields are all null. It should also check that an order with a paymentUrl still reaches the WebView load.